The comments in the activity-logic classes refer to view ids, activity keys, request codes and result codes by their raw numbers. Examples are "5 is the id of the post issue button", "6 opens the requirements list" and "1023 result". The code next to these comments already uses named constants, so the numbers repeat what the names say. Some of them also conflict with each other, since 6 is called both the user button and the requirements list. Comments should describe behaviour in terms of the named values, or be dropped where they add nothing.

In StartActivityLogic the comments name raw numbers for things that already have names. The post-issue button is looked up with ID.PostIssueBtn and the user image with ID.UserImg. The intent uses ActivityLogic.POST_ISSUE, and the check in onActivityResult compares against Const.CONTINUE_TESTING_RESULT_CODE. The comments cite 5, 6, 3 and 1023. These numbers can fall out of step with the constants without anyone noticing, and "6" already points at two different things. Where the comment only restates the identifier, as with the button ids and the activity key, I will delete it. Where it explains behaviour, I will keep the explanation and refer to the value by its constant name. For example, the list's CONTINUE_TESTING_RESULT_CODE closes this screen too, and a post-issue result with the screenshot flag set also finishes the screen with RESULT_OK.

I could instead keep the numbers next to the names, but that brings back the same risk of drift. The same kind of comments appear in RequirementsActivityLogic, RequirementActivityLogic, PostIssueActivityLogic, AttachmentsActivityLogic, SplashActivityLogic and UserActivityLogic, so I will apply the same wording there. For SignedIn I will use SIGNED_IN instead of 106028. SplashActivityLogic still passes a literal 1022 to startActivityForResult; I will only reword its comment and not touch the code. No behaviour changes, so there is nothing new to test. A compile and the existing tests for the result routing should stay as they are.